Turning live POI updates off on the POI options screen does not stop the refresh timer. The app keeps polling for POI updates minutes later until it is restarted. Switching the option off should stop background POI requests at once. A test should pin this down.

When the POI options are saved, the live-update frequency is always written to the configuration. Globals.setMinutesRefreshPOIs is called only when liveupdateenabled is "1", though. If the user disables live update, the global refresh interval keeps its old value, so the running timer probably keeps firing and downloading POIs. The fix is to set the interval to 0 when the option is off. That reuses the value that, per the new comment, means "no timer". A separate enabled flag is not needed, and the stored frequency stays intact for when the user turns the option back on.

The existing POI update test is where I'll extend the check. I'll reset lastPOIupdate to FIRST_CHANGE, open the options, toggle toggleEnabledLiveUpdate and press btnBack. Then I'll resume the AR activity, idle for three minutes and wait until no download is in progress. lastPOIupdate should still equal FIRST_CHANGE, meaning no request ran.